When a skill level's letter audio finishes loading on the content audio screen, it should begin playing right away only if the reader had it playing before. Otherwise it should stay quiet. This keeps the behaviour after loading the same as when the screen starts.

ActivityCallback is a Function0 that switches on a kind number and acts on the object it was built with. One existing case, for OnBoardingActivity, starts that activity's musicHandler. ContentAudioFragment now passes new ActivityCallback(this, 7) as the completion callback of audioPlayer.load, so the dispatcher needs a case 7 for it. Without that case, nothing handles the letter audio's load completion.

In case 7 I cast the stored target to ContentAudioFragment, even though the field is called activity. Loading is asynchronous, so audioPlayer may be null by the time the callback runs. I check for that first. Playback is also gated on resumeOnStart so it follows the same rule as onStart rather than starting unconditionally. I use fadeTo(200) instead of a plain start so the audio ramps in. It is worth checking that onStart uses the same call. The case returns Unit.INSTANCE like the others. A test should pin down three things: fadeTo(200) runs when resumeOnStart is true, nothing plays when it is false, and a null audioPlayer causes no crash.